When a TAFJ inbound polling transaction on JBoss gets marked for rollback, the polling service's commit and rollback both quietly do nothing. The transaction stays bound to the thread, so the next begin cannot start cleanly, and callers never learn that their commit failed. Commit should instead end such a transaction and report the rollback as an error. Rollback should end it too.

Today TafjEventPollingService only calls commit or rollback on the UserTransaction when getStatus() returns STATUS_ACTIVE. A transaction marked for rollback is skipped by both. The old comment even says commit "does nothing and throws nothing" in that case. So the marked transaction is probably left associated, and a later begin runs into it. I will change both guards to act on any status other than STATUS_NO_TRANSACTION. Then a marked transaction is really ended. Commit on it makes the UserTransaction throw RollbackException, and I expect the existing catch to wrap that into a T24RuntimeException with the original as cause. That catch still needs a check. The no-transaction case stays a no-op.

In TafjTest I want a JBoss-only test. It obtains the same UserTransaction through EJBClient.getUserTransaction("node1") so it can call setRollbackOnly from outside the service. Then it checks three things. Rollback after marking succeeds. Commit after marking fails with a T24RuntimeException whose cause is a RollbackException. After both, a fresh begin and rollback still work, which shows each marked transaction was really ended. Non-JBoss server types are skipped with assumeTrue.